The search service builds request paths by formatting the user ID with the device's default locale. On devices set to a locale with non-ASCII digits, the ID can appear in native digits and the resulting path no longer matches what the server expects. Delete and search requests should produce the same ASCII path on every device, whatever the language setting.

In SearchService, the DELETE action and the SEARCH category build the path with String.format(DELETE_PATH, id). The id is a long taken from the user.ID extra and defaults to 0 when the extra is absent. Because no locale is passed, String.format uses the default locale. If DELETE_PATH formats the number with a numeric conversion, which is probably the case, some locales turn it into non-ASCII digits and break the URL. I'll pass Locale.ROOT to both calls so the number always comes out in plain ASCII, whether it is a real ID or the 0 default. That is a neutral choice for machine-readable text. Other services in the same change pin Locale.US, which gives the same digits.

The PROFILES_PATH format call in the other branch still needs a look for the same problem. The services around this one are getting the same treatment. A test should set the default locale to one with native digits, such as Arabic, then send a DELETE intent and a SEARCH intent. It should check that the path holds the ASCII ID, and that it holds 0 when the extra is missing.